The investment payment amount presenter does not compile. It imports UseCase2 from a package that no longer holds the shared use-case base, so it has to follow the rest of the documents code onto app.usecase. Its help-text lookup also does not type-check as written.

InvestmentPaymentPresenter imports UseCase2 from usecasebase. Neighbouring classes in app.documents5 still point at usecasebase or app.core, and they are moving to app.usecase.UseCase2. New use cases such as GetNewDocContentUseCase are written against app.usecase too. If one presenter stays on the old package, the build breaks, or it ends up with two unrelated base types. I am only changing the import, not adding a shim or alias in the old package, because every caller is moving to the same base class anyway.

The second problem is in setting the help text. The presenter assigns editFieldView.findAction(Reflection.getOrCreateKotlinClass(HelpPopupAction.class)) straight to a HelpPopupAction. From Java that result apparently does not come back typed as HelpPopupAction, so the assignment needs an explicit cast. The cast keeps the existing null check, so when no help action is found the message is still skipped. A compile of the module, plus a check that the help message still reaches the popup, pins this down.